The chart views call and override base chart methods through opaque one- or two-letter names such as C(), m(), o() and s(). That makes the setup and the override points hard to read and easy to break. The views should use the chart library's descriptive method names instead.

KlineChartView calls C(0f, 0f, 0f, 0f) while setting itself up and overrides m() so that it can install its grid renderers, the marker view and the highlight renderer after the parent's setup runs. The other views follow the same pattern with C, m, o, s, y and D. These correspond to setViewPortOffsets, init, notifyDataSetChanged, calcMinMax, drawMarkers and valuesToHighlight. So in this file I rename the C call to setViewPortOffsets and the m override to init, keep the super.init() call first, and update the Javadoc that mentions super.m().

A rename like this only works if the base ChartView or the library exposes these names. Otherwise the @Override annotations will fail to compile. The sibling views have to change at the same time so that nothing still overrides a method that no longer exists. Fields such as h0, S, u, P, R and f0 keep their short names for now, and what they mean is still unclear, so I leave them alone. A test should confirm that the Kline view still ends up with VerticalGridRenderer and HorizontalGridRenderer after init, and that the viewport offsets are zero.